The hand-written kotlinx serializers for our protobuf message classes each use their own names for the same things. The presence bitmask is called bits0, index, _present0 or seen1. The composite decoder or encoder goes by _input, serial or output. Some serializers shadow descriptor with a local copy for no reason. This makes the serializers hard to compare and review side by side. I want them to read uniformly, with one name for the presence mask and one for the encoder, and no redundant locals. Decoding and encoding behaviour must stay exactly as it is now.

In this serializer, deserialize tracks whether contractAddresses was read with a bitmask named bits0. Bit 0b1 is set in both the sequential path and the decodeElementIndex loop. After endStructure the mask is checked against a required mask of 0b0, which never throws. It then picks emptyList() when the bit is unset. Both deserialize and serialize start with a local that simply re-reads descriptor, which adds nothing. The sibling serializers use index, _present0 and seen1 for the same mask, and a bitmask called index is easy to confuse with the element index from decodeElementIndex.

I'm settling on seen as the mask name everywhere, because it says what the bits mean. I'm also dropping the redundant descriptor locals so the companion's descriptor is used directly. Elsewhere I'll settle on input and output for the composite decoder and encoder. In the GenesisState loop I'll match on CompositeDecoder.DECODE_DONE instead of a bare -1, which needs the import. In Params I'll inline the _denomCreationFee temporaries into the constructor call. The sibling serializers still need a look to make sure none is missed.

This is a rename plus dropping redundant locals, so the edge cases are about not changing semantics. Every `or 0b1` and every `and 0b1` test has to move to the new name together. The 0b0 missing-field check must keep its mask. A list absent from input must still decode to emptyList(). Existing round-trip tests should already pin this down: absent fields get defaults, present fields decode, and both sequential and indexed decoding give equal objects.